The accessor for the logged-in user's data on the data manager is called `dataLogin_2`. The name is unclear and suggests an older or duplicate variant exists. Callers across the app should read the login data through a clearly named property instead, so the code says what it returns and new code stops copying the numbered name.

In this service, several methods pull the current user from `dataManager.dataLogin_2`: the ride status call, `loadChatMessages`, `validContractNumber`, and `makeCallApi`. They use it for fields like `id` and `celular`. The same accessor shows up across fragments, presenters, activities, `MenuHelper`, `SurveyService`, and others. The `_2` suffix carries no meaning. It makes readers wonder whether a `dataLogin` without the suffix exists and which one is authoritative. I'm renaming the property on the data manager to `loginModel` and updating every reader in the same pass. Keeping the old name as an alias is possible, but it would leave two names for one thing, which is the confusion I'm trying to remove.

The object and its fields (`id`, `pessoaCliente`, `pessoaAutorizado`, `celular`, `tipoLogin`, `uuid`) stay the same, so request parameters and behaviour should not change. Spots like `CompanyProfileActivity` write to fields on the returned object, so I still need to check how the data manager's implementation and its preference storage are renamed. The storage key should probably stay as it is, so a stored login still loads after an upgrade. The project compiling with no remaining `dataLogin_2` references is the main check. A test could also confirm that a saved login reads back through `loginModel` with the same values.